In the learning-type list, the tip icon on each card does not reliably appear for the first two learning types (type 0 and type 1). It should always be visible on those cards, so that users see the hint consistently no matter how the list is scrolled or recycled.

In the adapter's bind logic, each branch on `type` sets the card background, the label text and colour, and the play button text on the holder. For type 0 and type 1 it never sets `ivTip`'s visibility. Because RecyclerView reuses view holders, a holder whose tip was hidden for another row, or hidden by the layout default, keeps that state when it is rebound to type 0 or 1. The icon then shows or hides depending on recycling history.

My fix is to set `holder.ivTip` to `View.VISIBLE` explicitly in both branches, next to the other per-type properties, so every bind fully defines the state. Other branches probably need an explicit `GONE` or `VISIBLE` too, or the same leak runs the other way; I still need to check them and the item layout. A test should bind a recycled holder for types 0 and 1 and assert that the tip is visible.